Turning the phone (or any other reason Android re-creates the main tabbed screen) leaves its tab pages broken. The pages come back through their empty constructors without the context they rely on. The activity and project lists, their past and finished pages, and the course list then fail to load or to open details. Each re-creation also leaves the old pages' "LOGIN_SUCCESS" receivers registered, so they pile up. After a re-creation every tab should load and navigate as before, and only the live pages should still be listening for login.

Today the fragments behind the main screen's tabs store a Context only when built through their Context constructor. For UsercenterFragment the comment says that every intent, receiver registration, Picasso load and built view uses that field, and the empty constructor leaves it null. When the system re-creates the activity, it restores the fragments through that empty constructor. The restored pages have no context, so they cannot load or navigate. UsercenterFragment registers its receiver on the stored context in each onCreateView and never unregisters it, so the first screen's receivers stay registered after re-creation.

The fix belongs in the fragments. In onCreateView, right after ButterKnife injection, if the context is still null I take getActivity(). This is the same fallback the search fragments are getting. For the receiver, I add an onDestroyView to UsercenterFragment that unregisters mMessageReceiver before calling super. RenmainIndexFragment also has a MessageReceiver listening for login, so it probably needs the same pairing; I still need to check it. I keep the Context constructors because the activity probably still calls them on first launch. Making the empty path work is a smaller change than rewriting how the adapter builds its pages.

In this test class I want a test that actually goes through re-creation. Robolectric's buildActivity(TabMainActivity.class).setup().recreate() does that after signIn. One subtlety: after re-creation, the activity's own fragment fields, such as courseFragment, probably point at fresh instances. The pager, however, shows the fragments the FragmentManager restored. So I need a helper, tabPage, that looks pages up by the tag the pager's adapter gives them, "android:switcher:" plus the pager id plus the index. That assumes mainViewPager uses a FragmentPagerAdapter, which is worth confirming. The existing page(...) helper then reaches the inner pager lists.

The test should pin down several things. Tab 3's activity list fills its first page to 4 rows and its past page to 2. Tab 2's course list does the same with 4 and 2. Clicking row 1 of the past activities starts a screen with URL "http://web.example/activity/A05.html". Clicking row 1 of the finished projects gives ".../project/P05.html". Tab 1's course list, found directly by R.id.course_listview, reaches 15 rows, and its row 1 opens with ID "C01". For the receivers, I count entries for a "LOGIN_SUCCESS" intent that are instances of RenmainIndexFragment.MessageReceiver or UsercenterFragment.MessageReceiver. The count should be exactly 2: one per live page. Without unregistering it would be 4. The test needs imports for BroadcastReceiver, Robolectric and those two fragment classes, which means MessageReceiver must be visible to the test package.

One edge case: onDestroyView now unregisters on the stored context. That works because onCreateView always registers first, and the fallback makes sure the context is set before registerReceiver. A page whose view is destroyed and rebuilt by the pager registers and unregisters in matching pairs, so the count stays stable while swiping too.